Two problems on the login screen. When a login request fails, the error is only printed to the log. The progress bar stays on screen and the user never learns what went wrong. Also, pressing Back to return to an earlier page in the login flow still counts as an exit attempt, so the "press again" toast or a background exit can fire unexpectedly. A failed login should clear the spinner and show the error. Back presses that only navigate pages should not trigger the exit behaviour.

Right now `sysLogin`'s error callback only calls `printStackTrace()`. The progress bar shown before the request stays visible until Back is released or another response arrives. I'll hide the progress bar in that callback and show a toast through `BdUtilHelper.showToast` with the throwable's message, falling back to `toString()` when the message is null. I'll also update the comment that describes the old behaviour. A test should fail the login call and check that the progress bar is gone and the toast text appears.

For Back, `onKeyDown` calls `onBack()`, which moves the `viewPager`. `onKeyUp` then always runs the double-press logic: a second Back within 2000 ms sends the task to the background, otherwise it shows a toast. So a page step also arms or triggers the exit. I need to carry a decision from key down to key up, so I'll keep an `mBackHandled` flag. In `onKeyDown` I check `currentItem` before calling `onBack()` and set the flag when it is not 0. I OR it so repeated key downs during one press don't clear it. In `onKeyUp`, after `hideProgressBar()`, a set flag is reset and I return true, skipping the exit timer. I still need to confirm the surrounding condition in `onKeyDown` matches this. Tests: Back from a non-zero page only changes the page, with no toast and no exit. On page 0, the 2000 ms double-press behaviour is unchanged.